In the base onboarding fragment, the toolbar's more-options tap and the default help-item listener are anonymous inline lambdas. They cannot be referred to, reused or checked in tests. When a screen has no header, the tap is still wired up and opens the sheet with no data. The more-options behaviour and the "ignore the item" default should be named, reusable pieces. A screen without a header should get no more-options handler at all.

Today `bindOnboardingData` defaults `itemClickListener` to an empty lambda. It always installs a more-options callback that captures `header` and calls `showMoreBottomSheet(header?.moreBottomSheetData)`. That callback passes any non-null item on to the listener. When `header` is null, a tap still calls the sheet with null data. I plan to move both pieces into named types: a no-op help-item listener object and a more-sheet action built from the fragment and the header. This matches the project's wider move toward named action types over ad-hoc callbacks, such as the carousel card setup listener becoming an alias of a shared setup action. A named action is easier to find and test than a closure buried in the bind method. Building it only through `header?.let` gives the null-header case no handler.

The public signature of `bindOnboardingData` stays the same, so callers probably need no change. I still need to confirm that `setOnMoreOptionClickCallback` takes a nullable argument and see what the toolbar does with null. The new action has to keep dropping null items from the sheet. Tests should pin four things. With no header, no callback is set. With a header, a tap opens the sheet with that header's `moreBottomSheetData`. A selected item reaches the listener. The default listener does nothing.